The serialization code in NewClassShareMessage still builds the reply flag with the deprecated `new Byte(...)` constructor. This triggers compiler deprecation warnings and allocates needless boxed objects. The encoding path should set the flag without deprecated APIs. The decoding path's voice-content read should also be tidied. Wire format and behavior must stay exactly as they are.

When encoding, the message sets `isReply` to `new Byte((byte) 1)` if `replyUserId` is non-null and to `new Byte((byte) 0)` otherwise. That constructor is deprecated. Since `isReply` is probably a `Byte` or `byte` field, a plain literal 1 or 0 gets assigned directly (through autoboxing in the wrapper case). This yields the same value and avoids the deprecated call. I'd rather use literals than `Byte.valueOf`, because the constant fits the type and reads more simply. I should check how `isReply` is declared and where it is written into the buffer, so that an unboxing or `put` still gets a byte. If it is a `Byte` compared elsewhere with `==` against cached instances, literals are fine, because autoboxing uses the cache.

On the decode side, `voiceContent` is filled through a temporary `bs` array from `readBytes(buf, voiceContentLength)`. Assigning the result straight to `voiceContent` does the same thing. The size arithmetic and the `voiceContentLength > 0` guard stay unchanged. A round-trip test should encode messages with and without a `replyUserId` and with voice content. It should then check that the byte layout and the decoded fields match what they were before.